The recipient cardless ATM withdrawal test fills in only first and last name and phone. It never touches the middle name or email fields on the recipient form. It should enter both, and it should check that the confirmation shows the full three-part name.

Today RecipientWithdrawalTest enters an amount of 1000, a first name "Ana" and a last name "Cruz", then the street, city and phone. It finishes with the OTP and asserts that nameTextLabel reads "Ana Cruz". So the middle name and email inputs are never exercised. A regression where the middle name is dropped from the displayed recipient name, or where the email field breaks the flow, would slip through.

I'll extend the same happy-path test rather than write a separate one, because the steps are identical and only the field coverage grows. I type "Lopez" into middleNameInput between the first and last name, and "ana@example.com" into emailInput after the phone. Then the expected label becomes "Ana Lopez Cruz". That pins down both the ordering and the single-space joining. The op code, the -1000.0 amount and the 12-digit reference assertions stay as they are. I still need to confirm that those input ids exist on the recipient screens under exactly these names.